Saving a checkout to the local database is not atomic. The checkout row and its related data are written in separate steps, so a failure or a concurrent read partway through can leave or expose a half-saved checkout. Each checkout insert should succeed or fail as a whole.

CurrentCheckoutDao is an abstract Room DAO. Its two public insertCheckout overloads build a CurrentCheckoutEntity from the CheckoutResponseHolder. The second one also overrides the insertion time with the Firebase-provided time, which getLatestCheckout and the old-item cleanup rely on. Both then hand off to doInsertion. That helper takes both the entity and the holder, so it probably writes more than one table or row. Each abstract @Insert call runs in its own transaction, but nothing wraps the sequence as a whole. A crash or exception midway can leave the parent row without its children, and a reader can observe a partial state in the gap.

Annotating each concrete overload with Room's @Transaction makes Room's generated subclass run the whole method body inside one transaction. I'd rather do that than open a transaction by hand through the database object, because it keeps the DAO self-contained. I still need to confirm that doInsertion contains no non-database work that would be awkward inside a transaction. A test should force a failure in the second write and check that no checkout row remains.